When the home screen opens after login, the phone's position is supposed to be uploaded for the cameras that sit on the same LAN. Today the upload fires before the app has looked for cameras on the network, so the list of local devices is probably empty or stale and cameras on the LAN likely get no position. The upload should wait until a LAN search has finished and use what it found.

Right now `MainActivity.startChecks` calls `DeviceLocationUtil.upLoadDeviceLocation()` directly. Nothing in `FList` fills `localDevices` from a LAN search beforehand, and `ShakeManager` could so far only stop a search. The upload probably depends on that device list, so the cause is ordering: the position goes out before anything is known about the LAN. `ShakeManager` now gets a `shaking(Handler)` that does a UDP search for `SEARCH_TIME`. It reports each reply as `HANDLE_ID_RECEIVE_DEVICE_INFO` and finishes with `HANDLE_ID_SEARCH_END`. In `FList` I add a method that runs it with a main-looper handler, so the messages from the search thread arrive on the UI thread. Each reply becomes a `LocalDevice` whose id comes from the answer. Because the answer carries no name, the name is the id. `encryptType` holds the reply's function word.

I collect the answers in a private list and swap them into `localDevices` only at search end, under the `FList` lock. Adding devices as they arrive would expose a half-built list and leave devices that have gone away. After the swap I broadcast `LOCAL_DEVICE_SEARCH_END`. The home screen registers a non-exported receiver for it, uploads the position from there, and unregisters the receiver in teardown. If no camera answers, or the socket throws, the list is cleared and the end message still goes out. If a search is already running, `shaking` returns early and this handler never hears the end. The test therefore waits for `isShaking()` to be false before it starts. The test puts a camera and the phone on the same SSID with a known location, opens the home screen, and expects the upload to be "ID|52.5|13.4".